In the new file merge dialog, paths typed by hand for the left, right and base files are taken literally. A path like "~/project/a.txt" is not treated as the user's home directory, so the dialog either rejects it or does not find the file. The command line does expand a leading "~". The dialog should accept the same path forms, including "~" and relative paths, and resolve them the same way.

Today NewFileMergeDialog reads each chooser with getPath(), which returns the entered text parsed as a Path with no further change. That raw value is used in three places: in validateInput for the FileUtil.isSameFile checks between left, right and base; in validateFile for the null check and the checks after it; and in captureSelection, which stores leftPath, rightPath and basePath for the merge. A leading "~" therefore reaches the filesystem as a literal directory name. I want one place on the path field that does the expansion the way the command line does: PathUtils.expandPath on the text, then toAbsolutePath().normalize(). That is getExpandedPath on PathField2, and it keeps null when nothing is entered. The dialog then calls it everywhere it calls getPath now, so the same-file comparison, the per-file checks and the captured selection all see the same resolved path. I don't expand only at capture time, because then validation would reject input the merge would accept.

Edge cases: an empty field must still give "Please choose the … file.", and relative paths now resolve against the working directory. Other dialogs probably read paths the same way and need a look. A test should enter "~/x" in a chooser and check that the captured path is under the home directory. It should also check that "~/a" and the absolute form of the same file fail with "Please select different files."